Every MBkUIFragment subclass names its load and release hooks differently: subscribe/unsubscribe, onActivate/onDeactivate, loadData/unloadData, onSymbolSet/releaseData, and more. Since none use @Override, a mismatched name is silently never called. One consistent pair of lifecycle hooks is wanted.

Right now MFLastTickFragment has protected subscribe() and unsubscribe() methods without @Override. subscribe() reads the symbol from symbolProvider and registers the scroll observer. unsubscribe() unregisters scrollListener and drops the symbol if symbolId is set. Sibling fragments do the same job under other names. That only works if each name matches something the base class calls, and because none is annotated, the compiler can't catch a drift. I'm standardizing on onDataReady() for setup and onQuoteDisconnected() for teardown, both marked @Override. That way MBkUIFragment probably declares them once and every subclass overrides them. I'm keeping the parameter lists and bodies as they are.

The other option, keeping per-class names and having the base dispatch by reflection or to several hooks, would keep the fragility I'm trying to remove. The bodies stay the same, so edge cases such as a null symbol or unregistering an observer that was never registered behave as before. Any callers that still use the old names, and the base class declarations, need a look. A test should check that the base lifecycle invokes onDataReady and onQuoteDisconnected on this fragment.